The response adapters cast the result of every scalar adapter read to String or Double, as in `(String) c_2.a.b(...)`. These casts add clutter and hide the real types. Reads should assign the typed result directly, with no change in what any adapter returns.

In ApplicationDataAdapter, indexes 1 to 3 fill customerId, sponsorId and applyTime through `c_2.a.b(reader, customScalarAdapters)`, and each result gets an explicit `(String)` cast. The same pattern recurs in many adapters: typename loops, key and label reads, the `g6.c_2.i` read in SponsorNameAdapter, and a `(Double)` on `g6.c_2.c`. The casts are redundant only if these shared adapter fields are declared with a concrete generic type, for example a String adapter for `a` and a Double one for `c`. If they are raw or Object-typed, dropping the casts will not compile. So the adapter field declarations need to be checked, and tightened if needed, before the casts go.

I leave the index-0 read untouched. It goes through `customScalarAdapters.e(...)`, which looks up an adapter at runtime, so its cast is probably still needed. Behaviour does not change. A compile of all the adapters plus the existing parsing tests, checking that customerId, sponsorId and applyTime are still read correctly, pins this down.